The add-to-playlist list item binding cannot be created from a layout inflater. The playlist item delegate needs to build its row binding the way generated data-binding classes normally allow. Without that, the add-to-playlist list cannot create its rows.

ImageItemBinding is abstract. It holds the row's views and declares setItem for an AddToPlaylistViewHolderPresenter, but it has no static way to inflate the add_to_playlist_list_item layout and return a binding. PlaylistItemDelegate imports AddToPlaylistListItemBinding. I plan to point that import at ImageItemBinding through an alias, so ImageItemBinding must offer the inflate(inflater, root, attachToRoot) shape that the delegate probably calls. PageItemBinding needs the same entry point for the create-playlist row.

Because the class is abstract, the factory has to build a concrete binding. CardItemBinding seems to be that class, so I need to confirm it extends ImageItemBinding and takes a View and a component. I pass DataBindingUtil.getDefaultComponent() as the component. There is one edge case. With attachToRoot true, the inflater returns the root and not the row, so I take the root's last child. With it false, I use the inflated view directly, and root may then be null. A test should cover both attach modes and check that the binding wraps the row view, not the parent.